The fragment and UI code still looks up strings through the hand-kept `StringIds` holder instead of the generated `R` class. Toast helpers are also split across `ToastUtil`, `AndroidUtil` and `MailUtils`. Strings should come from `R.string` so they stay in step with the real resources.

`NoSelectionToastRunnable2` runs on the UI thread when none of the chosen messages could be loaded. Holding the activity lock, it shows a centered toast through `MailUtils.showCenteredResToast`. It passes `StringIds.no_message_seletected_toast` as the resource id. That id lives in a separate constants holder under `com.cyrovio.mailapp`. If that holder drifts from the generated resources, the toast can show the wrong text or fail to resolve. The straightforward fix is to import `com.cyrovio.mail21cn.R` and use `R.string.no_message_seletected_toast`. The misspelled key stays as it is, since it names the existing resource. The lock, the toast call and its last argument of 0 stay the same.

The same swap has to happen wherever `StringIds` is used. That includes `BottomBarClickListener`, `NetworkUnconnectedRunnable`, `TariffPackageApi`, `PictureSaveHandler` and the share listeners. Some of these files still import other holders, such as `DrawableIds` or `StyleRes`; I'm leaving those alone for now. Along the way, the `ToastUtil` and `AndroidUtil` toast calls move to `MailUtils`. A test should check that the no-selection toast still shows the expected text.